SmartAccessMetricRequestEntityCursor reads its cached property ids from an unclearly named `q` field on the SmartAccessMetricRequestEntity_ properties. It should read them from the properties' `id` field, as the other entity cursors are being brought in line to do, so property lookups stay correct and readable.

The cursor caches three static ints, __ID_userId, __ID_flatId and __ID_smartAccessStatus, read once from SmartAccessMetricRequestEntity_.userId, .flatId and .smartAccessStatus via the member `q`. That name says nothing about what the value is. The same pattern is being moved to `.id` in AdvertisementDbEntityCursor and SmartAccessStatusCursor, so this cursor should follow. Otherwise it probably stops compiling if `q` goes away, or it ends up reading a different member from the other cursors. I am only changing which property member the ids come from. Keeping `q` as an alias would leave two names for one value, so I read `id` directly.

The static fields keep their names and are read once at class load, so put code that uses them needs no change. The cached values must match what the property ids held before. A put-then-get round trip storing userId, flatId and smartAccessStatus should pin that down, and so should a check that each cached id equals its property's id. Any other cursor that still reads `q` needs a look too.